The settings classes declare their delegated properties through several differently named delegates: SettingValue here, ListProperty and SettingDelegate elsewhere. They take the same argument shape, so the variety only confuses readers and makes the settings harder to maintain. Every settings property, including those in this composition config, should be declared through one common delegate. Defaults and behaviour must stay exactly as they are.

In this composition config, allowAddVideoClips, addVideoIntent, quickOptionList and quickOptionListTrimView are all declared by SettingValue. Other configs use ListProperty (audio, brush, screen orientation) or SettingDelegate (main menu) with the same positional arguments: default value, type class, revert strategy, and so on. The three names look like separate mechanisms, but the calls have the same form. Since the whole set of configs is moving to a single DelegatedProperty, I switch these four declarations to it. Each keeps its current default, type class and RevertStrategy.PRIMITIVE, so the stored values and revert behaviour should not change. That assumes DelegatedProperty keeps the constructor signature the old delegates shared, which I still need to confirm. The alternative of keeping aliases for the old names would leave the confusion in place, so I rename everywhere instead.

The other settings files have to move over in step. That includes the focus, frame, brush, audio and main menu configs, plus any not yet touched. After that, SettingValue, ListProperty and SettingDelegate can probably be removed, but only once a search finds no remaining users. A test should check that each property still reads its old default: allowAddVideoClips true, the intent's action ACTION_PICK, and the quick option groups in the same order. It should also check that setting and reverting values still works across parceling.